Menu items can only show an image loaded from a URL. Some menu entries have no image URL but come with a bundled drawable resource, and today those entries show no icon. Such items should display their local image, while URL-based items keep working as they do now.

Right now MenuItemPresenter.onNormalState always calls showTitleAndImage with the model's title and getImageUrl, so an item whose URL is empty shows nothing even when the model carries a local resource id from getImageRes. I want to branch there: if the URL is empty (StringUtils2.isEmpty, which probably covers both null and "") and the resource id is positive, call a view method that takes the title and the resource id. In every other case I keep the existing URL path unchanged. That means a non-empty URL still wins over a resource, and an item with neither falls back to the old call exactly as before.

The check is greater than zero because 0 probably means "no resource". The view contract needs a showTitleAndImageRes method, and every view implementing it must provide it. I also need to confirm the model already exposes getImageRes. Tests should cover four cases: URL present, resource only, both present (the URL is used), and neither present.